The take-photo screen decodes and scales the kept photo with its own image-loading code. The other photo screens build their previews through a shared helper, so this screen behaves differently from them and duplicates that logic. The kept photo's preview should be made the same way the other photo screens do it, at about the same reduced size, and the title should still show the photo's file name.

Right now showPhoto returns early when photoPath is null. Otherwise it reads the image bounds with BitmapFactory and gives up if either dimension is not positive. It then takes the larger side, sets inSampleSize to that side divided by 800 (floored at 1), decodes the bitmap, and only when the decode succeeds sets it on preview and puts the file name in lbl_title. That is a private copy of scaling that the other photo screens apparently get from Helper.ImagePreview. I'd rather call that helper with the file and a size of 800 than keep a second version. Keeping this one would mean its sampling rules could quietly drift from the other screens.

From the call site, Helper.ImagePreview appears to return a string path or URI for the preview, or null on failure. So I'll parse the result with Uri.parse, hand it to setImageURI, and leave the view alone when it returns null. I still need to check how the helper treats unreadable or zero-size images, because the explicit bounds check goes away. The Bitmap and BitmapFactory imports drop out and Uri comes in. A test should cover three cases: a large photo gets a preview and its file name as the title, a failed preview leaves the view and title unchanged, and a null path does nothing.